On several teacher and student screens, such as the teacher's whole-class enrolment screen, the screen title can end up outside the top toolbar, below or under the list, instead of inside the bar. The title should appear inside the toolbar at the top, and tests should catch any regression.

The enrolment-for-students test opens the activity, waits until the recycler view has two rows and checks the first class name, "2026春会计". It then goes straight to tapping the head teacher's whole-class enrol button. Nothing in it checks where tv_title ends up. A sibling test used a one-off check that the title's bottom sits above the list's parent top. That only proves the title is above the list. It does not prove the title is inside the toolbar.

I'll use a shared helper in ExamTesting that compares the on-screen locations of tv_title and the toolbar. It requires the title to be shown, to have a non-zero height, and to lie fully within the bar's vertical bounds. I'll call it here right after the rows load, when layout has settled. The same call goes into the other affected tests, so they all assert the same thing. The layout itself probably needs a look so the title actually sits inside the toolbar.